The data binding classes for the mobile connect activity and the implicit authentication fragment declare their constructors with a bare type named `d` instead of the data binding component type. That is unclear to read and may not line up with what callers and the superclass expect. The constructors should take the standard data binding component.

Both constructors of MobileConnectActivityBindingImpl, the public two-argument one and the private one that takes the bindings array, currently declare their first parameter as type `d`. That parameter is passed straight through to ViewDataBinding.mapBindings and to the superclass constructor. So the natural type for it is DataBindingComponent, the type those calls probably expect. The name `d` says nothing about what it is. The binding internals (mDirtyFlags, the WebView in slot 2, boundToolbar) don't need touching.

I'm changing only the parameter type, not adding an adapter or a cast. The binding body treats the component as opaque anyway. The same fix applies to ImplicitAuthenticationFragmentBindingImpl. I also need to check whether the imports in each file bring in DataBindingComponent, and whether any factory or mapper still hands these constructors something typed as `d`. A test should inflate each binding with a null and with a real component, and check that the views in slot 2 are bound.